The shared base module's utilities and UI components now use Kotlin-style properties instead of Java-style getters and setters. The context extension exposes `layoutInflater`, `PieChart` takes its data through a `slices` property, and a pie slice's share is named `proportion`. The expense statistics block and the other expense screens still use the old names, so the feature no longer builds against the base module. Update them to the new API so that the statistics chart and the transaction history screens keep working unchanged.

Right now `ExpenseStatisticsBlock` inflates its binding through `context.getLayoutInflater()` from `ContextExt`. It hands data to the chart with `pcExpensesPieChart.setSlices(...)` and builds each `PieChart.Slice` with a `value` argument. Each category slice's value is already its share of the total: the category amount divided by `totalSpent`, converted to a float. When `totalSpent` is exactly `0.0`, it instead returns a single slice of `1f` coloured with `icon_background_color`. The base module has moved to property-style names, so all three of these calls point at API that probably no longer exists.

I'll switch the import to `ContextExt.layoutInflater` and use it as a property. I'll assign `slices` directly, and pass `proportion` instead of `value`. I could add deprecated aliases with the old names to the base module and leave callers alone. I'd rather not, because two spellings for the same thing would drift apart. The new slice name also says more accurately what the number is, a fraction rather than an absolute amount, so the calculation itself stays as it is. The zero-total placeholder and the `Color.parseColor` path, which throws on a colour string it cannot parse, are not affected.

The same migration has to reach every other consumer. `TransactionHistoryListBlock` also inflates through the old extension. `SpendingStatisticsFragment` needs `ExpensesComponentHolder.component` and extension-style `makeVisible()`/`makeGone()`. It also has to pass `spendingStatistics` to `SpendingPieChartBlock.State.Success`. Other call sites probably need a search. A test should check two things. A non-zero total should produce one slice per category, with proportions equal to each category's share. A zero total should produce exactly one slice with proportion `1f`.